CiClickListener still refers to an older utility import path and to a nested listener type on CiWithPinYinView that has since been renamed. The click listener should line up with the project's consolidated CommonUtils location and the current item-click listener name, so it compiles and stays consistent with its callers.

At the moment CiClickListener imports CommonUtils from app.base.util.common. It also types its fragment field and constructor parameter as CiWithPinYinView.ZiClickListener. Other classes are moving their CommonUtils imports to app.util or app.util2. CiDetailActivity already implements CiWithPinYinView.ItemClickListener, so the nested interface now goes by ItemClickListener, and ZiClickListener probably no longer resolves. I'll point the import at app.util.CommonUtils and retype both the field and the constructor parameter to ItemClickListener. I'm only changing types and names, and the logic stays as it is.

A compatibility alias for the old interface name would only prolong the inconsistency, so I'm not adding one. Every place that constructs CiClickListener has to pass an ItemClickListener, and CiDetailActivity already does. I'll still grep for leftover ZiClickListener uses. I also need to check that the CommonUtils methods this class calls exist under app.util. A compile check plus a click that opens CiDetailActivity should confirm the change.